In loadGroupConversations, the list of group-chat conversations is held in a variable called conversationList2, a numbered name that says nothing about what it holds. It should have a name that describes its contents, so the method is easier to read, with no change in behaviour.

Right now loadGroupConversations asks the chat manager for conversations of type GroupChat and stores them in conversationList2. It then locks on that list, walks through it, skips conversations with no messages, and builds a sortList of pairs of a timestamp and a conversation. The numbered name makes a reader wonder whether there is a first list somewhere. I am renaming it to groupConversations, which matches the GroupChat type it is fetched with. The same cleanup of numbered locals is happening in other classes too, for example selectedMembers1 becoming headList and jsonObj2 becoming dataJson.

This is purely a rename. The list has to stay the object that the synchronized block locks on and also the one the for loop walks, so both places must use the new name. No other change to the logic is wanted. Behaviour should be exactly the same, so the existing conversation-loading behaviour, including skipping empty conversations, is what any test should still confirm.